The Query class's accessors and its warning logging are named differently from what the rest of the driver now uses. The parser tests and the new connection code call getSelect, getExecStatement and ConfigUtil.getMessage. Those names should work on Query, so that parsing EXEC/CALL statements and logging parse warnings compile and behave consistently across the driver.

Today Query exposes its typed statement views as asSelect() and asExec(). Each one casts the parsed statement to QueryNode or ExecStatement. When it logs a warning through the connection's Logger2, it formats the exception with ConfigUtil.describe(ex). The surrounding code has moved to a get-style naming. SqlParserTest calls exec.getExecStatement() on an EXECUTE query, and ErrorFactory.wrap builds its message with ConfigUtil.getMessage(e). So Query is the odd one out and probably no longer compiles against ConfigUtil if describe is gone. I rename the two accessors to getSelect and getExecStatement and leave the cast logic untouched. I also switch both warning paths, the specific catch and the general Exception catch, to ConfigUtil.getMessage. Keeping aliases for the old names would only leave two spellings around.

Every caller of asSelect and asExec elsewhere in the project still needs a look and must be updated in the same pass. A test should check that getExecStatement returns the parsed table and parameter columns for EXEC. It should also check that bad syntax yields an UNPARSED query whose exception is a DataSourceException.